The API model class RadiusClient2 still converts to and from the old LdapClientConfiguration type in the configuration package. The rest of the model layer now maps onto the config package's types. This class has to be moved over too, so its fromConfiguration, toExistingConfiguration and toNewConfiguration methods work against the config package's settings type for clients, username normalization, monitoring user, primary-bind exemption and exempt DNs. Until then, this one model keeps depending on the old configuration type while its sibling models do not.

RadiusClient2 has a static fromConfiguration that reads five values from an LdapClientConfiguration: clients, normalizeUsernames, monitoringUser, exemptPrimaryBind and exemptDns. It reads them through record-style accessors. It also has toExistingConfiguration and toNewConfiguration, which build a new LdapClientConfiguration from the same fields in that order. Sibling models such as RadiusServer, FallbackDirectoryConfig and DirectoryConfiguration are already being retargeted onto types in the config package, so this class is the one left on the old configuration package.

The plan is to swap the import for com.zenmetor.ubiquitous.config.SyncSettings and change all three signatures to take or return it. The config-package types seem to expose JavaBean getters rather than record accessors, judging by how getClients and getTransports are used on the other side. So the reads become getClients, getNormalizeUsernames, getMonitoringUser, getExemptPrimaryBind and getExemptDns. Construction stays a positional constructor call with the same five arguments. I still need to check that SyncSettings really has a five-argument constructor in that exact order and that the getter return types match the field types, the list of DNs in particular. A silent reorder of two same-typed arguments would compile and still be wrong.

toExistingConfiguration still ignores its clone argument and builds entirely from the model's fields. I'm keeping that behaviour rather than changing semantics during a type move. Callers of these methods, mostly controllers or services, probably need their types updated to match. A round-trip test should convert a SyncSettings to RadiusClient2 and back, and confirm that every field, null values included, keeps its value and position.